In ItemChangeFood, the health-setter parameter and the locals in the potion tooltip code carry meaningless names like var1, var5 and var6. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour, in line with the readability cleanup elsewhere in the mod.

setHealthHealing takes an int named var1 and stores it in healHealth, then returns this for chaining. In the tooltip code, when effect is non-null, var5 holds effect.a(). That value indexes mk.a to look up the description through bo.a. var6 holds potionEffectProbability times 100, and it is cast to int when the percentage line is added to par3List. The names give no hint of what the values mean, so a reader has to trace each use. I'll rename var1 to health, var5 to effectId and var6 to chance.

This is a pure rename, so the logic must stay exactly the same. The lookup index, the level suffixes chosen from effect.c() and the formatted string should not change. The unclear calls like bo.a and mk.a are outside this naming pass, so I'm leaving them alone. Nothing else should need updating, because these are only a parameter and method-local variables. Any test should check that the tooltip text and the healHealth value are the same as before.